The main-shell ad dialog test only checks that the dialog can be dismissed with its close button. It says nothing about the ad picture, which comes from the image host, or about what tapping the ad does. Today the test passes even if the image never loads or a tap leads nowhere. It should confirm that the picture appears, that tapping it opens the recharge screen, and that the dialog still closes.

Right now the test waits for adDialog() to be non-null and checks that user 10004 has a non-empty ad_day. It then clicks dialog_ad_clear straight away and asserts that the dialog is gone and no KidDialog is shown. The close control probably only becomes visible once the ad image has loaded from the image host. Clicking it at once therefore depends on timing, and it never touches the real content. The base test setup now serves the image hosts from the stub server alongside base_host, so the picture can load inside the test.

I hold on to the close view and wait until its visibility is VISIBLE. That is the dialog's own signal that loading finished, so I don't need a fixed delay. Then I check that dialog_ad_imageView has a drawable and click the image. I assert that CaibeiRechargeActivity was started, then click close and keep the existing checks that the dialog is gone and no KidDialog appears. This pins down that the image loads, that a tap opens the recharge screen, and that the dialog still closes. I still need to confirm that the stub serves the ad image URL the dialog asks for.